The second order screen (OrderActivity2) opens with a layout that has no ViewPager, so its order tabs have no pages to show or swipe through. The screen should show a working pager of order pages inside its existing fragment container, so users can view their orders.

OrderActivity2 works out `item_width` from the screen width and sizes the tab indicator `mImageView`. It then relies on a `pager` field that `initViewPager` probably fills with fragment pages. But `activity_order` holds no ViewPager. The screen has a FrameLayout with id `fragement` instead. So `pager` never refers to a view in the hierarchy, and setting up the pages can't work. I could add a pager to the layout XML, but that layout probably serves other order screens too. The safer route is to build a ViewPager in code and add it to the `fragement` container.

The pager needs an id, so I give it `R.id.vp`. A FragmentPagerAdapter uses the container id to attach and tag its fragments, and a view with no id would break that and state restore. I have to check that the id resource exists. The new pager has to exist before `initViewPager` runs, and I still need to check that call order. The cast assumes `fragement` really is a FrameLayout. A test should open OrderActivity2, find a ViewPager by `R.id.vp` inside the container, and check that its adapter supplies pages.